Typing a partial discount such as a lone "." in the shop discount field crashes the app, because the text watcher expects any non-blank text to be a number. Text that is not yet a number should simply be ignored until it is, so that entering a discount never crashes.

Right now ShopPriceTextWatcher.afterTextChanged skips blank or whitespace-only text and hands everything else to Float.parseFloat. That call throws NumberFormatException on intermediate input such as ".", and nothing catches the exception, so typing into the discount field can crash the app. I want to catch that exception and return, leaving the field untouched. I don't want to show the "不能高于9.8折" error at that point, because the user is probably still typing. Checking the text with a regex first would mean keeping a second definition of what counts as a number. Catching the exception keeps Float.parseFloat as the one authority on that.

The same unguarded parse also happens in ShopInfoModifyActivity and in both SellerEnterActivity submit paths, so those need the same guard. There it should show the "请输入折扣" toast instead of staying silent, because those are final checks. A test should pin down three things: "." and other non-numeric text leave the field without an error and do not throw, a valid value above 9.8 still sets the error, and blank text is still skipped.